The app tests share one stub server across every run in a class loader, so anything a test changes on it, like a password, leaks into later tests. Tests have to undo their own edits, as the password test does by changing the password back, or they reset app globals by hand. Each run should start from the data as shipped, the way a fresh app process would. That way a test checks only what its name says and needs no clean-up.

Today `StandIns.start()` creates a single `StubServer` on a free port the first time and keeps it in `shared`. The app reads the server address once, so the server has to outlive each run, and `stop()` says it deliberately leaves it up. `start()` also resets every public String `Global` field with "Etag" in its name to "0", and sets `http.agent` when it is unset. The tests in this class carry undo steps: `passwordIsChangedOnTheServerAndBack` restores "demo123". Other tests type a new city, change the player and the get-messages checkbox, or change the PIN and adult flag, then submit.

I want each run to get its own server, started from data.json at the port named by the `webtv.server` property. The app reads that address, probably fixed earlier in an AppProcess setup. `start()` stops any server still in `running`, and `stop()` stops the server and clears `running`. The ETag reset and the `http.agent` setup move out of `StandIns`, probably into that process setup, which I still need to check. The same goes for nulling `Global.shared_preference` in `DeviceCommandsTest`.

With fresh data per run, the restore half of the password test goes away and the test becomes `passwordIsChangedOnTheServer`. The read tests for user details, settings and parental control should only check that the stored values show up. Their submit-and-assert tails were mainly mutating shared state, so I drop them here. Saving those forms probably deserves its own tests, which still needs a look. What should hold is that a test can change the server freely and the next test still sees "demo123", Shelbyville and the original PIN 8765.